The feedback menu screen no longer builds against the current navigation and analytics APIs. It still passes a toolbar-visibility option to `NavInfo` that the class no longer takes. It also calls `AnalyticsTracker.track` with argument names that no longer match. The screen needs to compile again. Tapping the contact-us entry and the footer link must still report the same analytics details and open the browser as before.

Right now `FeedbackMenuFragment` builds its `navInfo` as `NavInfo(showToolbar = false)`. Its two click handlers, the "generalMenu" text view and the wrapped `URLSpan` in the footer, call `AnalyticsTracker.track` with the named arguments `site`, `clicksKey` and `customLinkDetail`. Other screens now build `NavInfo` with no arguments, with positional arguments, or with names like `selectedBottomNavItem` and `showBottomNavBar`. Java callers invoke `track(site, key, detail)` positionally. So `showToolbar` probably no longer exists, and the tracker's parameter names have probably changed, which breaks compilation here. I'll fall back to a plain `NavInfo()`. That means the toolbar setting now comes from the default, so I still need to check whether this screen shows a toolbar it used to hide, and whether `toolbarInfo` handles that.

For the tracker, I'll pass the values positionally: site, then `CustomLink.DEFAULT_LINK_TRACK`, then the detail string. That matches how the other screens call it. Guessing at new parameter names would be less reliable. Positional calls only work if the order is still site, key, detail, so I need to confirm the `track` signature. A test should check that each tap reports CUSTOMLINK with "appfeedback:contactusweb" or "appfeedback:contactuswebfooter". It should also check that the footer span still calls `super.onClick` and the menu still opens the contact-us URL.